The parceling code in NewChallengeNotification carries redundant casts on what readParcelable returns, plus stray parentheses in writeToParcel. These trigger lint warnings and clutter the code. I want them cleaned up, consistently with similar spots across the app, without changing how notifications round-trip through a Parcel.

Right now the Parcel constructor reads user and challenge with readParcelable, each with its own class loader, and casts the results to User and Challenge. writeToParcel wraps user in needless parentheses. readParcelable is generic in its return type, so the target field's type is inferred and the explicit casts add nothing. The compiler still inserts the same checked cast, so a wrong type in the parcel fails the same way. I'm dropping only the casts and parentheses. The class loader arguments stay, because the comment explains why each object is read with its own loader. The same cleanup fits the other readParcelable sites, such as Question's answer, and the findViewById casts in the adapters and custom views.

Behavior should be identical. Per the comment, a null user or challenge is written and comes back as null, and that still holds. A test should write a notification to a Parcel and read it back through CREATOR. It should cover both populated fields and null fields, and assert that the fields match.